The personal homepage screen configures its HTTP client and upload parameters through single-letter calls (`a`, `c`) whose meaning is unclear. This affects both the APK update download and the avatar upload. Anyone reading or maintaining the code cannot tell which is the connect timeout, which is the response timeout and which sends the request, and the calls probably don't match the HTTP library's API. Both flows should use the library's ordinary, readable calls and keep their current behaviour, timeouts and request fields.

Right now the download path builds an `AsyncHttpClient`, calls `a(10000 * 10000)`, adds the Cookie header, calls `c(100000 * 10000)` and then `a(downloadUrl, params, handler)`. The avatar upload fills a `RequestParams` with `a("curid", ...)`, `a("p_type", "images")` and the other fields. The same method already uses `params.put("fileBlob", cropResultFile)` and `client.addHeader`, so the file mixes named library calls with these unclear ones. Going by the comments and the argument order, the first call is the overall timeout, the second is the response timeout, the three-argument call is a POST, and the two-argument params calls are plain puts.

I'll map these onto `setTimeout`, `setResponseTimeout`, `post` and `put`, and keep every argument as it is. That includes the two timeout products: 100,000,000 and 1,000,000,000, both below `Integer.MAX_VALUE`, so nothing overflows. The download URL, the `id` parameter, the header and every upload field name and value stay the same. A wrapper or helper would be a bigger change than this needs. The version-download code in `GuideMenuNewFragment` has the same pattern and gets the same treatment. Other callers in the project probably need the same check.

One thing still needs a look: `put` has several overloads, so I have to confirm which one `mCurrentUser.getUserId()` resolves to. A test should show three things. The file compiles against the library. The download still sends a POST with `id` and the Cookie header. The avatar upload still sends `curid`, `curtabName`, `curtabsystem`, `p_type`, `p_action`, `p_imgWidth`, `p_imgHeight` and `fileBlob`.